AudioCacheService has piled up small readability problems that make it harder to maintain than it should be. The progress setter in the AudioCache interface is named setProgress2, which suggests a second variant that does not exist. Several null checks guard values that were assigned just before them. One call discards its result and does nothing. Many locals have vague or misleading names such as flag, savedChanged, retval, toPathBase, mainintent and autoplayintent. Please tidy the service and its interface so the code says what it means, without changing how the cache behaves at runtime.

The service registers four local broadcast receivers in one setup method. For each, it builds an IntentFilter, assigns a fresh receiver, and then checks whether that receiver is non-null before registering it. The check can never fail because the assignment comes right before it. For the saver and loader it also resets savingFilename and loadingFilename inside that check. The same pattern shows up in the cache-registration helper, which tests caches for null right after creating it if it was null. It also shows up in mergeCache, which checks priorCache != null twice in a row. Each of these reads as if the author expected a failure that cannot happen, and that misleads anyone debugging here.

I will remove those guards and keep their bodies. The register calls and the two filename resets then run unconditionally, as they already do in practice. The registration helper and the merge body keep the same order of operations: set the listeners, merge the current cache into the prior one when they differ, switch cache over, register it under currentFilename, and later drop the old name from caches. In saveIfChanged there is a bare System.currentTimeMillis() call whose result is thrown away. It has no effect, so I will delete it. startSaver is still called only when hasChanges() is true.

The other half of the work is naming. The delete listener's boolean becomes success, since it decides between broadcastDeleted and the unable_to_delete_file error. In the save-cache branch, savedChanged actually holds the ONLY_IF_CHANGED extra, so its name says the opposite of what the condition `!onlyIfChanged || hasChanges()` means. Renaming it to onlyIfChanged makes the existing comment and the code agree. retval in mergeCache becomes merged. toPathBase is just the TO_PATH extra, so it becomes toPath. It appears three times in the downloader receiver, including the argument to broadcastDownloaded and the PATH extra on the offload intent to AudioCacheUpdater. mainintent is the DOWNLOADING broadcast, so it becomes downloadingIntent. autoplayintent becomes autoplayIntent in both places that send the PendingIntent. These are all local variables, so the renames only affect this file.

setProgress2 is different because it is public API. It is declared in the AudioCache interface and implemented here as a final method. I will rename it to setProgress in both places together, since neither compiles without the other. A different name would have been possible, but setProgress matches AudioCacheMap's own cache.setProgress, which the method delegates to, and it sits naturally beside setProgressState. Every caller of setProgress2 elsewhere in the project still needs a look and must move to the new name. I will not leave a deprecated alias behind, so the interface declares only one of the two. If any code reaches the method by reflection or by string, it would break silently, so that is worth a search too.

I am keeping the semantics intact on purpose. The receivers still register only when their field is null. The flag resets still happen only when a fresh receiver is created. The intent actions and extra keys stay exactly as they are. I am not touching the empty catch blocks for PendingIntent.CanceledException or the duplicated autoplay logic, because that would go beyond a cleanup.

Most of this is verified by the compiler. On top of that, a test should confirm a few behaviours. First, a SAVE_CACHE intent with ONLY_IF_CHANGED set and no changes does not trigger a save, and without the extra it does. Second, setProgress on the service updates the entry's progress while cache is set and does nothing after onDestroy. Third, the DOWNLOADING and downloaded broadcasts still carry the TO_PATH value they were given.